In the historical course list fragment, the local variable holding the parsed JSON response is named `jsonCobj`. The name is unclear and looks like a typo, which makes the parsing code harder to read. It should get a plain, descriptive name, and behaviour should not change at all.

The code fetches the historical JSON string for a key from `HistoricalCourseModel` and wraps it in a `JSONObject` called `jsonCobj`. It then reads "gradeList" into an array that gets grouped for the list. It reads "html", with quotes stripped, into `reportHtml`, and reads "cgpa" into `cgpa`, falling back to an empty string when the key is missing. The odd name `jsonCobj` is all I want to fix. I'll rename it to `jsonObject`, the conventional name for a single parsed object.

This is a pure rename inside one method. Every use of the variable has to change together, including the `has` and `getString` calls for "html" and "cgpa", so no stray reference breaks the build. I'm not touching the parsing logic, the redundant null check on `getString("cgpa")`, or the exception handling, so behaviour stays exactly the same. No new test is needed. Existing parsing of gradeList, html and cgpa should still give identical results, and a successful compile is the main check.